On the "my index" screen, deleting two rows one after the other in the products, photos or messages lists goes wrong. If I open the delete dialog on the second row, delete the first row, and then confirm the dialog that is still open, the app removes the wrong row or crashes. Tapping a message's delete button quickly after deleting another one does the same. The server deletes the right item, so the screen and the server no longer agree. Both rows should disappear, and the screen should match the server, however quickly the deletes follow each other.

Each of the three adapters (MyIndexOneAdapter for products, MyIndexThreeAdapter for photos, MyIndexFourAdapter for messages) stores the `position` from `onBindViewHolder` in its click or dialog listener. It passes that number into `deleteProduct`, `deletPhoto` or `deleteMessage`. When a status 1 reply arrives, `onNext` calls `mList.remove(position)` and `notifyItemRemoved(position)`. If the removed row is not the last, it then calls `notifyItemRangeChanged` so the rows after it get rebound with corrected positions.

The rebind only helps rows that are bound again before their listener fires. A dialog opened on row 1 already holds position 1. If row 0 is deleted while that dialog is open, the list shrinks to one item and confirming the dialog calls `remove(1)`, which throws. With more rows it would quietly remove the wrong neighbour. Messages have no dialog, but the reply can be handled before any frame rebinds the rows, so a quick second tap still sends the old position. A refresh in between can reorder or replace the list in the same way.

I considered reading `getAdapterPosition()` on the holder at click time instead of the bound `position`. That fixes the direct tap, but not the open dialog case, and not a reply that lands after some other change to the list. So at reply time I will find the row again by the id that was sent: goods id for products, post id for photos, start user id for messages. I will compare them as strings, the same way they were sent. If the row is not found, because a refresh already dropped it, nothing is removed. The removal and the range rebind then use the found index, and the `position` parameter is no longer used for removal. The id parameters become `final` so the observer can read them. The comments that call the captured position the one that is used need updating too. For messages, the lookup takes the first row with a matching sender. I still need to check whether two messages from the same sender can appear together and what the server does then.

The test should set up each list so it has two rows. Products need `coop_goods.get(0).user_id` set to 1001 and an `autoRefresh` on the products SmartRefreshLayout so they load. For products and photos, a helper opens the second row's dialog, deletes the first row, waits until one row is left, then confirms the older dialog and expects zero rows. Afterwards, the stub server should have no goods or posts left for user 1001.

Messages need a sharper test. The test grabs the second row's delete button, taps the first one, and waits for one row while only idling the main Looper, without letting time pass. That way no frame rebinds the rows before the second button is tapped. At the end, both rows should be gone and the server should have no messages for user 1001.